When the server refuses a room entry with a plain "0" and no reason after it, the client should still handle it cleanly. It should print "ENTER ROOM FAILED" followed by an empty reason line and close the game exactly once. The same applies during the contest reconnect handshake: a plain "0" reply should make the client repeat the handshake quietly. Today only refusals that carry a reason are covered. A reply without one may break the client or leave it in a bad state.

The enter-room test only covers a refusal of "0,Room is full". The client prints "Enter Room...", then "ENTER ROOM FAILED", then the reason. Nothing checks a bare "0". I suspect the client splits the reply on commas and reads the second field without checking that it exists. If so, a reason-less refusal would throw instead of printing an empty line. In the contest flow after "Opponent is reconnecting", a "0" on code 16 should send the client back to the handshake on code 14. I want to confirm the production paths treat a missing reason as an empty string and do not index past the split.

Rather than copying the enter test, I'll loop it over two cases: the refusal with its reason, and the bare one. Each case gets a fresh FakeServer and game. I reset `console.bytes` before each start so the `endsWith` check only sees that run's output. Each case also asserts `game.count("closeGame")` is 1, so a refusal can't close the game twice or not at all.

For the contest test, after the user types "1" and the client sends "9,alice,1,1" on code 15, the fake server answers code 16 with "0". The test then expects the client to resend "Autumn Cup,alice,1" on code 14 and get "1" back. The server re-announces "9,Autumn Cup", and after another "1" from the keyboard the client sends "9,alice,1,1" again. Only then does the existing connection-drop part of the test continue. That pins down that a bare "0" restarts the handshake with no message instead of failing.